The data-binding implementation classes for the ticket row items, the refund fragment and the ticket list items compare variable and field ids against bare integers such as 71, 40, 42 and 0. These numbers are positional ids. They shift whenever a bindable property or layout variable is added or renamed anywhere in the app, and when that happens the affected binding quietly stops setting its view model or stops reacting to observable changes. I want these classes to refer to binding ids by name, so they stay correct when the id set changes and a reader can tell what each check means.

Right now the ticket-row binding's setVariable accepts a variable only when variableId equals 71, and setViewModel calls notifyPropertyChanged(71). A comment explains that 71 matches the id notified in setViewModel. The onChange handlers for the detail layout and the two ObservableBoolean fields (maxReached and showTicketsView) treat fieldId 0 as a whole-object change. Each one sets its own dirty bit: 0x1, 0x2 or 0x4. These literals are copies of values from the generated BR class, and their order depends on every bindable name in the module. If someone adds a variable that sorts before "viewModel", 71 no longer means viewModel. setVariable then returns false for the real view model, and the row probably renders empty with no error at all.

The fix is to import the app's BR class and compare against BR.viewModel and BR._all. Other options would be to re-check the numbers by hand or add a test that asserts 71 equals viewModel. Both just guard a fragile constant, whereas the symbolic reference recompiles together with the id table. The logic stays the same: only the whole-object id marks the observable dirty, other ids still return false, and the dirty-flag bits are unchanged. The comments that mention 71 and 0 need rewording so they don't contradict the code. The same substitution has to be made in the sibling bindings: the subscription ticket row, the refund fragment (where formState is also referenced by number in a comment), and the voucher and third-party list items, which use 40 and 42 for model and onTicketRemoveTap. Other binding classes probably need the same sweep.

A test should call setVariable(BR.viewModel, holder) and expect true, and call it with an unrelated BR id and expect false. It should also confirm that firing a BR._all change on maxReached or showTicketsView triggers a rebind.